The create/edit group chat presenter no longer builds. The chat view model, the screen's view holder and a few chat helpers now expose their state as Kotlin properties instead of getter and setter functions. The response-subscription helper and the chat updates provider have also moved to other packages. The presenter still calls the old functions and imports the old locations. It needs to compile against the current APIs while behaving exactly as before: same validation, same edit request contents, same cover handling and same keyboard and focus behaviour. A broken presenter blocks the whole app build.

This presenter drives both creating and editing a group chat. It reads and writes the form state through `createChatViewModel` using calls like `getCaption()`, `setText(...)`, `hasImage()`, `getShareAll()`, `getVideoUri()`, `setImageUri(...)` and `isEmpty()`. It reaches the name field through `requireViewHolder().getNameInputView()` to show or hide the keyboard and to request focus. It checks ownership with `chat?.isOwnedChat()`. It imports `subscribeResponses` from `backend` and `ChatUpdatesProvider` from `mobi.garlavel.messenger2`. These APIs have probably moved to Kotlin properties and new packages, which is why the calls stop resolving. The fix is to follow them, not to change any logic.

For the view model, each getter becomes a property read and each setter becomes an assignment. `getCaption()` becomes `caption`, `setShareAll(true)` becomes `shareAll = true`, and `hasImage()` and `isEmpty()` become `hasImage` and `isEmpty`. On the view holder, `getNameInputView()` becomes `groupNameInput`. The `!!` before `requestFocus()` stays, because the property is still nullable. `isOwnedChat` becomes an extension property, so the `?: false` fallback keeps its meaning. `isOpen()` from `chatchecks` is still called as a function, and I leave it alone. `subscribeResponses` now comes from `app.chat.unreads`, next to `ChatBackendFacade`.

For the updates provider I import `app.chat.ChatSubjects` under the alias `ChatUpdatesProvider`. I could rename the type everywhere, including the injected field and its declaration, but that spreads the churn further for no gain. The alias keeps `chatUpdatesProvider.setChat(chat)` and the rest of the file as they are. I still need to confirm that `ChatSubjects` really has a `setChat` taking a nullable chat, because the alias only works if the shape matches.

The tricky part is keeping the cover logic identical, because it depends on the exact boolean combinations. `isChatUnchanged` must still treat the cover as unchanged only when there is no new image and share-all is off. `editChat` must still send a null cover when the upload result equals the existing `videoUri` string. Its last argument must still be `shareAll && !hasImage`. In `clearCover`, `shareAll` is set to true only when `videoUri` is non-null. In `onImageResult`, `shareAll` is reset to false. When converting these I have to watch for a negation being dropped or an operand swapped.

`buildChangedFields` computes `noTextAndNoCover` and `isTextUnchanged` and never uses them. I convert them with everything else and leave the redundancy for another time, so this stays a mechanical migration. `onConnectionStatusChanged` still enables the action only for state 2 with a non-blank caption. `onTitleChanged` still writes the caption and combines a non-blank name with `isConnected`. Other callers of the old getters, and the fragment that owns this presenter, probably need the same migration, so I should search for them.

A test should cover the edit flow. Editing only the title of a chat that has an existing cover should put just "title" in the changed fields and send a null cover. Picking a new image should upload it and send the uploaded URL, with the removal flag false. Clearing an existing cover should set share-all and send the removal flag true. Clearing when the chat had no cover should leave share-all off. It is also worth checking that the action button enables only for a non-blank name while connected.